The account screen appears to save, but nothing the user types ever reaches the server. Save sends an update with no body, and the server reports success while the name, email and address stay as they were. Edits to first name, email, street, city and state should be sent to the server so they actually stick.

Today UpdateUserFragment's save handler shows a progress dialog and calls ApiService.updateUserAccount with only a listener. That method issues a PUT to "user" with a null body and checks the reply only for a data object. So the "updated" alert says nothing about what the user edited. The fix belongs at both ends. updateUserAccount needs to take a JSONObject of params and pass it to putRequest instead of null. The fragment needs to build that object from its fields, nested under a "user" key, as probably the server expects. I add a small helper that reads a TextView's text by id, which keeps the five puts short. JSONException from put is caught and printed. In practice it won't fire for string values. getView() is assumed non-null because save is tapped from the live view.

Every caller of updateUserAccount has to change, including the ApiService test, which can pass an empty JSONObject. The profile test should edit first name, street and city, save, and check that the server's stored tenant now holds those values. It should also set an email the server rejects and check that the failure message appears and the stored email stays the same.